The image viewer has an "Open in" action for a finished image, but no test covers it. Only the share action is checked today. The behaviour I want locked in: on a completed image, tapping "Open in" starts a view intent whose data is the result image's URI, so the user can open it in another app. Without a test, a regression in this action could go unnoticed. The new test should sit beside the existing share test and use the same setup for a finished image.

The current share test opens the viewer with `openViewer`, passing an inline lambda that takes the queue and key. The lambda calls `updateQueued(key, null)` and then `markCompleted` with a `SuccessResult` that wraps `Uri.fromFile(photo)`. The test then clicks the share text and asserts that the chooser wraps an `ACTION_SEND` intent carrying the photo as `EXTRA_STREAM`. I want a second test that drives the `openIn` label in the same way. It should assert that the next started activity is an `ACTION_VIEW` intent whose data equals the photo URI.

The "mark finished" setup would now be needed twice, so I'll move it into a private static helper, `finish(ImageQueue, UUID)`, and pass it as a method reference, `ImageViewerRouteTest::finish`. A static method can't read an instance field, so `photo` has to become a static field. The other option was an instance helper referenced through `this::finish`. The static form reads cleaner and matches the lambda's two-argument shape. The catch is that a static field keeps its value between tests. That should be harmless as long as the setup reassigns `photo` before each test, which it probably does, but I'll confirm it.

In the new test I'll read the intent with `shadowOf(activity).getNextStartedActivity()` after idling the main looper. That assumes "Open in" starts the view intent directly and not through a chooser. If it uses a chooser, the assertion has to unwrap `EXTRA_INTENT` the way the share test does. I'll check the route's implementation before settling on the assertion.